The invoice service builds and opens its popup forms in more than one place, and each place repeats the same form-parameter setup: form ID, show type, custom params and, for the attachment-delete dialog, a close callback. Dialogs should open exactly as they do today, but from one shared setup, so future dialogs stay consistent and a missed setting cannot slip in.

Today the attachment-delete path and showInvoiceList each create a FormShowParameter, set the form ID, set the open style's show type, attach the custom params and call view.showForm. The only difference is that the attachment-delete path also sets a close callback, and the invoice list sets none. I want one private helper that takes the view, form ID, show type, params map and an optional CloseCallBack, and both callers use it. I make the callback a parameter rather than adding a second variant without it, because that keeps a single construction path.

The edge case is the invoice list. It passes null, so the helper calls setCloseCallBack(null), where today it never calls it. I still need to confirm that passing null leaves the parameter the same as never setting it. A test should check that the invoice list opens with no callback, and that the attachment dialog still gets its callback, form ID, show type and the "url" param.